When the preset save dialog opens, it waits briefly before focusing the name field, selecting its text and showing the keyboard. If the user shortens the prefilled name before that delay runs out, the dialog assumes the field still holds the current preset name and probably fails instead of selecting the text. Whatever the field holds when the delay ends should be selected in full, so that typing at once after the dialog opens works.

In PresetSaveDialog, a Handler posts a delayed Runnable. It calls setSelection on the name input with MusicService.presetName.length(), then selectAll, then showSoftKeyboard. The comment says it outright: this assumes the field still holds that name. If the user edits the field during the delay, for example cutting it down to one letter, the position passed to setSelection can be past the end of the text. EditText probably throws on that, so selectAll and the keyboard never happen. The fix is to take the length from the name input itself at the moment the Runnable runs. I keep the selectAll and keyboard calls as they are. Reading presetName again, or capturing its length when the dialog opens, keeps the same mismatch, so the field is the only correct source. An empty field gives position 0, which is still valid.

In PresetsTest I want a test that reaches the save dialog from an unmatched band setting. The existing helper that drags band 1 to the top does this. The test clicks iv_save, gets the latest dialog and calls showWithFocus. Then it sets the input to "U" before the delayed Runnable fires, idles, and advances the main looper by a second, which probably covers the delay. It should check that the selection runs from 0 to 1, meaning the shortened text is selected whole and nothing threw. This needs Shadows.shadowOf, Looper and java.time.Duration imports, plus access to the dialog's nameInput.